The task-list checkbox in the rendered markdown has its size and corner radius written out as literal numbers in several places. If one is changed and another is missed, the box and its border disagree. The dimensions should live in one place so the styling stays consistent and can be tuned easily.

Right now `TaskBox` draws a 12.dp box inside a 16.dp-wide container. It clips to a `RoundedCornerShape(3.dp)` and then builds a second `RoundedCornerShape(3.dp)` for the border. The radius is repeated, so if someone changes the clip shape and not the border, the outline stops following the fill. I'll move the side length into a `TASK_BOX` constant and the radius into `TASK_RADIUS`, and use both shapes from that one radius. The constants are probably plain numbers turned into dp at the call site, and where they are declared still needs a look.

The wider effort is pulling hard-coded dimensions into named values. The diff gutter's 30.dp width, for example, is becoming `DIFF_COLUMN`. The outer 16.dp container, the 1.dp border width, and the checked/unchecked colours and fill logic stay as they are. Nothing should change on screen, so a rendering or screenshot check of checked and unchecked boxes should look identical.